In the favourites screen, some local variables have names that say nothing about what they hold or that point to the wrong thing. The list sorted by section is called `list2`, and the employee list is called `authors`. The code should read clearly so future maintainers don't misread it. Behaviour must not change at all.

In `FavouritesFragment`, the favourites are sorted by `sectionName` into a variable named `list2`. That list is then filtered through a `HashSet` so only one entry per section is kept. `list2` gives no hint that it is the section-sorted copy. Further down, in the `SECTION_ALL_EMPLOYEES` branch, the result of `databaseHelper.readEmployees(null)` is stored in `authors`, which misleads anyone reading it. The loop then keeps the last employee whose `employeeId` matches `favourites.elementId`.

I'll rename these to `sortedBySection` and `employees` and update every use in their scopes. I'm not restructuring the filter or the loop. A pure rename keeps the risk close to nothing and leaves the "last match wins" rule and the header-insertion order exactly as they are. This follows the same cleanup as in `BrandListFragment`, where the counter `i` becomes `locationCount`. Nothing outside these local scopes refers to the names, so no other code has to change. No new test is needed. The existing behaviour of section grouping and the employee lookup should simply still pass.